The Likes tab only shows the first page of the device's reactions. Scrolling to the bottom never brings in older likes and dislikes, so anything past that page can't be reached. Reaching the end of the list should load the next page. When nothing more remains, it should stop asking.

Right now LikesView renders state.items in a lazy list through itemsIndexed. When a forced reload runs over existing items, it appends a spinner. Nothing in the list ever calls vm.loadLikes with fromRefresh = false. The view model can already fetch further pages and reports canLoadMore and isLoading, but the UI never asks for them. A scroll listener that compares the last visible index is one option. Simpler is a tiny trailing item, a 1dp Spacer, that the lazy list only composes once the end is on screen. Inside it, a LaunchedEffect keyed on state.items.size asks for the next page.

The item only exists when canLoadMore is true and isLoading is false. That keeps it from firing while a load is in flight or after an empty page. Keying the effect on the item count means a new request goes out only after a page actually lands. The view model probably still needs to drop a second append that arrives while one is running. A test should scroll through 25 reactions across two pages and check that the oldest one appears.